Tapping on a user in several places opens their personal center, but each place gets there through its own static helper on PersonalCenterFragment: startToPersonalCenter, startPersonalCenter, or start. In the group info screen, tapping a member calls startToPersonalCenter. All of these taps should open the personal center through one common route, so behaviour stays the same everywhere and can be changed in one place.

In GroupInfoFragment's member-grid click handler, the non-removal branch calls PersonalCenterFragment.startToPersonalCenter with the tapped member from groupBean.getAffiliations(). Other callers use startPersonalCenter or start on the same fragment, so navigation into a user's page is spread across several fragment helpers. I'm adding a small activity, PersonalCenterV3Activity. Its start(Context, UserInfoBean) puts the bean into an Intent as a Parcelable under PersonalCenterFragment.PERSONAL_CENTER_DATA. The activity then hosts PersonalCenterFragment.newInstance with that extra. Because the fragment itself is reused, I don't have to rebuild any page logic. I only route every caller through this one entry point.

Here that means swapping the call and the import. The other adapters and fragments that call the old helpers change the same way. I still need to check whether any caller of the old helpers remains elsewhere, and whether the new activity is declared in the manifest. A test should tap a group member, other than the remove-member branch, and assert that PersonalCenterV3Activity starts with the matching UserInfoBean in its extras.